Nothing checks that a paying user can build a colour palette in the brand kit setup that opens after buying a plan. We need a test for the whole path. The user reaches Colors in the setup and adds a palette named "Bakery". They then add a colour to it from the colour picker that the palette's add button opens. The test should confirm that the palette and the colour both reach the server. It should also confirm that the palette row shows the name with the colour swatch under it, within the user's reach. This guards the first palette a new subscriber makes.

The brand kit tests in this class already drive real screens, for example checking that the font search field sits within reach after the purchase flow. The palette part of the Colors step has no such check. Adding a palette, naming it in a dialog, opening the colour picker from the palette row, and returning a colour to the setup screen all cross activity and server boundaries. None of that is pinned down today, so a break in any hop would go unnoticed.

I want the test to follow the path a user actually takes rather than poke the Colors fragment in isolation. It starts the test backend, signs up a fresh user, starts app services, and launches the landing and main activities. It drains any started intents, then buys the yearly plan through the test store helper. From the activities started afterwards it picks the one for SetupBrandKitActivity. I could build the setup activity directly, but then I would not know the purchase really leads there with the right intent. From there it taps Next three times and then the add colours button, using the existing reach-aware tap helper, which I expect the other tests here already rely on. It then takes the BrandKitColors fragment from the container.

The rows live in a RecyclerView, so the same view id can appear in several children. I will collect every child's view with a given id and use `single { canReach }` for the palette add button and the colour add button. This makes the test fail loudly if there are none or several reachable buttons, rather than clicking the wrong one. The name dialog is read from ShadowDialog's latest dialog as an AlertDialog, filled through android.R.id.input, and confirmed with the positive button. That input id is an assumption about how the dialog is built, and I should confirm it in the fragment.

The server checks go through SignedInUser.call against BrandKitAssetType.PALETTE.urlPath(true). After the palette is named, the first palette's data name must be "Bakery". For the colour, I am not sure whether it is stored inside the palette payload or as a separate colour asset linked to it. So I join the palette and colour responses and look for `"color_code"` equal to the integer value of 0xFF8800. That covers either storage choice without locking in one.

The picker step uses the started intent. I assert that it targets ColorPickerActivity, build that activity from it, switch to the custom tab, type FF8800 into etHex, and press Done. I then assert the picker is finishing and feed its result code and intent back into the setup activity with receiveResult. After settling, the row must show a CardView with card background `Color.rgb(0xFF, 0x88, 0x00)` that the user can reach. I also assert that a TextView reading "Bakery" is reachable, so the name and colour both show on screen and not only in storage.

The new test needs imports for DialogInterface, Color, View, EditText, TextView, AlertDialog, CardView, LandingActivity, SetupBrandKitActivity, ColorPickerActivity, MainActivity, BrandKitAssetType, BrandKitColors, JSONArray and ShadowDialog. No production code has to change for it. If it fails, the failure points at a real gap in the flow. The string resources custom and done, and the ids bAddPalette, bAdd, tvName, cvCircle and etHex, need a look to confirm they match the layouts.